The reward center screen no longer builds. The helpers it relies on (daily reward, watch-ad reward, app rating, notification enable) and the reward ad call expose a different API from the one this fragment uses. The fragment's Hilt declaration also no longer matches how the other fragments are being declared. I want the reward center fragment to compile again against the current helper and ad APIs and the Hilt setup, with exactly the same behavior. That means the same claimed and ready states, coin claims, dialogs and ad preloading, so users see no difference.

Right now the fragment declares itself with a bare `@AndroidEntryPoint` while already extending `Hilt_RewardCenterFragment`. It reads helper state as Kotlin properties: `isRewardClaimed`, `isRewardReady`, `watchedAdCount`, `remainingAdCount` and `requiredAdCount` on `WatchAdRewardHelper`, `isRewardClaimed` on `DailyRewardHelper`, `isUserRated` on `AppRatingHelper` and `isUserEnabledNoti` on `NotiEnableHelper`. It calls `framesViewModel.claimCoin` with the named arguments `isRateUs` and `isNoti`. It also calls `ElrinoAds.showRewardGenAd` with the parameters `reward1`, `reward2`, `onEarned`, `onFailed` and `onClose`. None of this lines up with the current code. The helpers now expose these values as functions, the ad call uses different parameter names, and the named arguments to `claimCoin` are probably no longer accepted as written.

For Hilt, the pattern across the other fragments is to name the base class in the annotation, as `@AndroidEntryPoint(Fragment::class)`, and extend the generated `Hilt_` class directly. Some of them, such as `ElrinoQwenFragment`, `OnboardTemplateFragment` and `ImgToVidPreviewFragment`, are only now switching from `Fragment()` to their `Hilt_` parent. That is the form Hilt needs when it is not rewriting the superclass for us, so I'll use the same form here with `Fragment::class` and import `androidx.fragment.app.Fragment`. The class already extends `Hilt_RewardCenterFragment`, so only the annotation and the import change. I'll match the other fragments rather than invent a variation.

The helper call sites are mechanical. Each property read becomes the matching function call: `isRewardClaimed()`, `isRewardReady()`, `getWatchedAdCount()`, `getRemainingAdCount()`, `getRequiredAdCount()`, `isUserRated()` and `isUserEnabledNoti()`. This shows up in `checkDefaultValues`, the watch-ad click handler, the notification branch, `refreshWatchAdState`, the reward-earned callback and the three rate-result branches. I'll keep each condition exactly as it is. `refreshWatchAdState` still checks claimed before ready, so a claimed reward shows "Watched" even when it also reports ready. The next ad is still preloaded only while the watched count is strictly below the required count. The rate-us payout rule stays the same in all three places: not yet rated, not pro, and `isLogicRewardCenter` on, with `markUserRated()` before the claim.

For `claimCoin` I'll pass the two booleans by position as `false, false`. That keeps the values and order the named form had, isRateUs then isNoti. Keeping the names would be nicer to read, but it doesn't compile against the current signature, and the existing calls already pass false for both. So positional arguments change nothing in what gets sent. For `showRewardGenAd` the mapping is `reward1` to `rewardAdIdHF`, `reward2` to `rewardAdIdDefault`, `onEarned` to `onReward`, `onFailed` to `onAdFail` and `onClose` to `onAdClosed`. The callback bodies stay as they are. Each one still moves to the UI thread before touching `watchAdInProgress`, the helper or the views. The failure path still shows the "Ad is not ready" toast and reloads.

The same API moves are happening in `RewardCenter2`, the other fragments and the video prompt screen. I'll check that nothing else in this file still reads a helper as a property, and that the default `adHelper` argument of `refreshWatchAdState` still builds a `WatchAdRewardHelper` from the activity and `framesViewModel`.

For testing, the main check is that the module compiles and Hilt generates `Hilt_RewardCenterFragment` with the annotation naming `Fragment`. Beyond that, a UI or instrumentation check should confirm the watch-ad button states. A claimed reward shows "Watched" and is disabled. A ready reward shows "Claim". The remaining label reads "N/5 remaining". Daily, rate-us and notification cards that are already claimed show "Claimed" and are not clickable. Enabling notifications for the first time claims 10 coins once and shows the dialog.